The two callbacks MainActivity hands out set the wrong readiness flags: the deeplink-done callback marks the content ready, and the start content's ready callback marks the splash hidden. Each flag should record the event it is named for, so anything reading one flag individually sees the right state.

Right now ActivityCallback sets activity.isContentReady when kind is 0 and activity.isSplashHidden otherwise. Kind 0 is the callback that runs once deeplink handling at start has finished, and kind 1 is the one given to the start content, which runs once that content is ready. So the flag names and the events are crossed: the content's own signal lands in isSplashHidden. Because the splash pre-draw listener waits for both callbacks, the gate on the first frame probably looks fine either way. Any code that reads one flag by itself, though, gets the wrong event, and that still needs a look.

I am swapping the two branches: kind 0 sets isSplashHidden and kind 1 sets isContentReady. I am also rewording the doc comment so it states what each kind is for. Renumbering the kinds at the call sites would also uncross them, but that means touching MainActivity. Keeping the kind numbers means callers stay as they are. A test should invoke each kind on its own and check that exactly the matching flag flips.